The snap-scrolling offset lookup in the lazy list package is written against opaque types: a list state called i0_2, item info cast through e0.m_2 and z_2, and fields and methods like h().g, .a, .m and .o. Nobody reading ItemOffsetFinder can tell which list state it queries, which items it searches, or what offset it passes on. The wanted outcome is for it to read in terms of the standard Compose lazy list API, with the same behavior as today: find the first item whose index matches, pass its offset and the target offset to the calculator, and return 0 when there is no match.

Right now ItemOffsetFinder holds an i0_2 list state. Its invoke() iterates the g collection of h() cast to e0.y_2. It stops at the first entry whose a field equals itemIndex and ignores any later match. It then calls offsetCalculator.o with that entry's m field and targetOffset, boxed as a Float. If nothing matches it returns 0.0F. This logic is sound. The problem is that every name hides what it is. Reading the code and the neighbouring classes, h() is the list's layout info and g is its visible items. a is the item index, m is its offset, and o is Function2's invoke. So i0_2 is LazyListState.

I am keeping the control flow exactly as it is and only changing the types and member names. The field and constructor become LazyListState. The iteration goes over getLayoutInfo().getVisibleItemsInfo(), the matching uses getIndex(), and the calculator is called through invoke() with getOffset(). That keeps the first-match-wins rule and the 0 fallback for items that are not visible.

I am keeping the casts to LazyListMeasureResult and LazyListMeasuredItem rather than working only through the public LazyListLayoutInfo and LazyListItemInfo interfaces. That mirrors the existing casts. Whether the interfaces alone would do still needs a look. This class cannot move on its own, because SnapLazyItem and SnapLazyContent pass the same list state into it. Both of them switch to LazyListState and MutableIntState in the same sweep, so their constructors have to line up with this one. Whoever constructs ItemOffsetFinder also needs checking.

A test should pin down three cases:
- When the item is visible, the calculator receives that item's offset and the given targetOffset.
- When the item is not visible, the result is 0.
- When two visible entries report the same index, the first one is used.